The portfolio's alternate assets page does not yet show the customer's holdings. It should list each asset with what went in, its current value and its gain, show totals for all of them above, and give each kind its own tab with a count. That way bonds and funds held here can be seen like other holdings.

Today PortfolioRows.bindValued only takes a PmsUiState.Scheme. It reads the name, invested amount, current value, gain and gain percent from it. It binds them into the shared row and colours pf_change with pf_loss when the gain is below zero, otherwise pf_gain. The alternate asset rows and the totals header need exactly this layout and colouring. Their data comes as AssetItemData and an overview, though, not as a Scheme. The totals row has no name of its own either; it uses the pf_total string.

I could build a fake Scheme for them, but that ties unrelated models together. I could also copy the binding code, but then the two copies could drift apart. Instead I'll add an overload that takes the five plain values and have the Scheme version delegate to it. Existing callers stay untouched.

The colour test stays strictly below zero, so zero gain shows in the gain colour. A test should open the alternate asset page and check the list titles. It should check the overview's change text, such as "-7,800.00 (-3.12%)", and the kind tabs with their counts.